The parameter of `MoreMenuTypeHandler.invoke` has the cryptic name `mmte`, so a reader has to stop and decode it. It should get a clear, descriptive name that says it holds the menu type, so the handler reads at a glance. Behaviour must not change.

`MoreMenuTypeHandler` is a class implementing a function type over `MoreMenuTypeEnum?`. Its `invoke` clears the popup's menu, then inflates `R.menu.more_menu` for `SHARE` or `R.menu.download_menu` for `DOWNLOAD`, and leaves the menu empty for null or any other value. The logic is fine. The problem is the parameter name `mmte`, an unclear abbreviation of the enum type that forces readers to work out what it holds. I'll rename it to `menuType`, which says what it is without repeating the whole type name.

The name appears only in the signature and in the `when` subject, so renaming both is all that's needed. Kotlin does allow named arguments on a lambda-style `invoke`. Callers probably pass the value positionally or use the function-call syntax, but I'll still search for any `mmte =` call site to be sure. Behaviour stays exactly the same, so no new test is needed. Any existing tests that check which menu resource is inflated for `SHARE`, `DOWNLOAD` and null should keep passing unchanged.